The code that adds the saved country to a request goes by several different names: putCountry, appendCountry, appendCountryParam, and CountryUtils.addCountry. Readers cannot easily tell whether these behave differently. We want one consistently named helper used by every request so the code is easier to follow and maintain.

Right now NetworkRequests calls CountryPrefs.putCountry(urlParams, "country") in two places: the request with the comment about the brand catalog sharing the key, and the brand catalog request itself. Both run after YMKNetworkAPI.addCommonParams. Other request builders reach the same step through CountryPrefs.appendCountry or appendCountryParam. RequestBuilderHelper goes through a separate CountryUtils class. All of them pass the key "country". The names suggest the calls differ, but they probably do the same thing. That spread is the problem: it is easy to call the wrong one or to change only one.

I'll move every call site to CountryPrefs.addCountry with the same "country" key and the same position in each builder, so parameter order does not change. Other files need the same treatment, including the CountryUtils import in RequestBuilderHelper. The analytics code that reads the app country also needs to move to the renamed getter. I still need to check that the old helper names have no remaining callers before I delete them. A test should pin down that each request URL still carries country=<saved value> exactly once.